In InfoSubscriptionActivity, the gesture detector field is named vGestureDetector. The "v" prefix fits no naming convention used by the other fields, such as inflater or emptyList, and makes the field look like a view. Give it a plain, descriptive name so the class reads consistently. Behaviour must not change.

The activity builds one GestureDetector with itself as the listener and keeps it in vGestureDetector. The only use in the lines I am changing is onTouch, which hands the MotionEvent to that detector and returns its result. The comment there notes that every gesture callback returns false, so touches still reach the scroll view and the list. The "v" prefix matches no other field here and suggests a View. I will rename the field to gestureDetector and update the reference in onTouch.

A rename cannot change how touches are handled, so I will not touch the return value, the listener wiring or the comment. The field is private, so nothing outside the class depends on the name. Before finishing I still need to search the whole class for other uses of vGestureDetector. No new test is needed. Existing touch and fling behaviour should simply stay the same, and a successful compile shows no reference was missed.